The click listener for the captcha phone-binding screen switches on raw numeric resource IDs, such as 2131297334. Nobody can tell which button each case handles, and the cases break silently whenever resource IDs are renumbered. Each case should refer to the named view it handles.

CaptchaPhoneBindClickListener's onClick switches on v.getId(). Most of its cases are bare integers: 2131297334 (get code), 2131296375 (confirm bind), 2131297251 (alternative link) and 2131296481 (clear captcha). One case already uses R.id.title_back, so the file mixes styles. These literals only match while the generated R values stay fixed. Any change to the resources can renumber them, and then the cases stop matching without any compile error. I'll replace each literal with its named constant, which I can read from CaptchaPhoneBindFragment.setUpViews: get_code, confirm_bind, bind_alt and icon_clear. The case bodies stay as they are.

The same fragment, PhoneBindFragment, BindSCardClickListener and the view binding all get the same treatment, so both sides agree. I still need to check that this file already imports R, since title_back compiles here today. Switch cases need constant expressions, and that probably holds in this app module but is worth confirming. A test should click each button and check the same behaviour: the code request, the bind check, keyboard hiding and clearing the captcha.